When I add a comment on a permit from the comments screen, it is always saved against permit 21 instead of the permit I opened, so notes land on the wrong record. Also, submitting the form shows no "Please wait" progress dialog, so users get no feedback and may tap again. Both should behave correctly.

The request for method 14 builds its URL with a hard-coded "&permitid=21", so whichever permit the activity was opened for, the status update and notes go to permit 21. The activity already holds the permit in a permit_id field, so I splice that value into the query string in place of the literal and leave the rest untouched: userid, the PermitStatus of "Work In Progress", the Uri-encoded Notes, and the Lat and lng values that the comment says are "0.0" when the tracker has no fix. I still need to check where permit_id gets its value, probably from the launching intent, and that it can't be empty or null when this runs, since that would send a blank or "null" id.

In submitForm the ProgressDialog calls onStart(), a lifecycle hook that doesn't display anything, so the dialog never appears. I replace it with show(), which is what the earlier request already does with pd.show(). Whatever path dismisses progressBar on success or failure should then work as it already does. A test should check that the request URL carries the activity's own permit id, and that the dialog is showing while submitForm's request is in flight.